The home screen has two faults with its category rows. If a video starts playing before the categories have loaded, the app crashes instead of showing the "Watching" row. And when rows scroll off screen and are reused for another category, a row can show videos that belong to a different category. The wanted outcome is that an early video still gets the "Watching" row at the top, once the categories arrive. Every row should also show only its own category's videos, however far the list has been scrolled.

Today the "AddWatchingCate" subscriber in MainReviewActivity reads `adapter.get(0)` and casts it to Category with no check. Its own comment says the adapter must hold at least one item. A video posted before the categories arrive therefore hits an empty adapter and fails. "RemoveWatching" has the same flaw. The fix I want is small: treat an empty adapter as having no watchings row. In that case addWatching inserts the "watchings" category first, and removeWatching does nothing. I prefer this to queuing the video until the categories load, because the row should exist as soon as something is playing.

To pin this down, the test builds the activity with only `create()`, without the usual open helper, so the categories have not come yet. It posts a bare Video under "AddWatchingCate" through EventBus and waits until the adapter holds 4 items. It then checks that position 0 is the category with id "watchings". That proves the row survived the later category load and is still first.

The second fault is about view reuse. The cause probably lies in how a row holder binds its horizontal strip, for example a strip adapter or a pending load that outlives the category it was started for. I still need to look at the row holder to be sure. The test has to force reuse. It uses a short screen through the "h200dp" qualifier and sets `setItemViewCacheSize(0)`, so rows that leave the screen go straight back to be bound to another category. It scrolls down until the "Dota 2" strip has children, then back up until the "Age of Empires" strip has children. It then asserts that the first title in that strip is "Grand final: North vs South", which belongs to that category and not to one seen in between. The first test needs the imports for EasyRecyclerAdapter, EventBus and Robolectric, and the second needs the one for Config.